Many Robolectric test classes copy the same scaffolding: a runner annotation, a setup that starts the fake backend and signs in as 13800000001, and a teardown that stops the backend. This duplication makes every new signed-in test longer and lets the copies drift apart. The goal is one shared definition of this fixture that signed-in tests inherit, while their behaviour stays exactly the same.

Today EdiOrderChatTest and its siblings (NewUserApproveTest, OdooTest, TodoListsTest, OAMainTest and others) each carry @RunWith(RobolectricTestRunner.class). Each also has a setUp that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and a tearDown that calls AppTestSupport.stopBackend(). The blocks are identical. If the test account or the startup order ever changes, every copy has to be edited by hand. I want an abstract base class, SignedInTest, in the root test package. It holds the runner annotation and the @Before/@After pair, and each test just extends it.

I prefer inheritance to a JUnit rule here. These classes have no other superclass, and a base class also carries the @RunWith annotation, which a rule cannot do. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base methods and silently skip the backend start. I also keep the AppTestSupport import, since the test bodies still call it. Removing the JUnit and Robolectric imports leaves RuntimeEnvironment in place where it is used. The existing tests themselves confirm the refactor, because they should pass unchanged once they run through the inherited fixture.